The legacy firmware-version mapper does not follow the conventions the rest of the characteristic decoders are moving to. It overrides the parser entry point under a different name, it checks the key against an older name of the old-firmware key, and it logs through an unclear `yk.a_2.a` logger instead of the app's standard logging. Bring it in line so it still compiles against the shared parser contract and its firmware messages appear in the normal log output.

Today `OldFirmwareVersionMapper` implements the parser hook as `decode(type, characteristic, signed)`. It requires `type == FwVersionContainer2.oldVersionType` and the firmware-revision UUID. It parses either a short text into three versions or a longer dash-and-dot-split text. On success it logs through `yk.a_2.a.n`. When fewer than eleven values come back it logs through `yk.a_2.a.c` and falls back to 1.0 versions. The shared base now expects `createCharacteristic`, as the new mappers like `IntPairMapper` and `StringSettingMapper` show, and `FirmwareVersionMapper3` is being switched to it and to `fwVersionProperty`. This mapper has to follow, or the override no longer matches. The key constant is now `fwVersionOldProperty`.

I keep the parsing logic exactly as it is: the eleven-value threshold, the fallback, and the NumberFormatException on non-numeric fields. Only the override name, the key check and the logging change. For logging I import `timber.log.Timber`. The success message goes to `Timber.w`, matching the sibling mapper's level, and the parse failure goes to `Timber.e`. The message texts stay the same. I should still check whether anything else calls `decode` on this object directly, and whether other uses of `oldVersionType` remain. A test should feed a short and a long revision string and check the versions it gets back. It should also check that a short malformed string gives 1.0 fallbacks, and that a wrong key or wrong UUID fails the require.